The voicemail audio widget no longer compiles against the playback control contract. Its view accessors are Java-style getter functions such as getSeekBar() and getPlayPauseButton(), but the contract now expects Kotlin properties. The widget should again satisfy the contract and compile, exposing the same views as before (and null for the download and more buttons), so that shared playback control code keeps working with voicemail playback.

VoiceMailPlayAudioWidget implements PlaybackControlView by overriding getter functions: getDownloadButton and getMoreButton return null, and the rest return views from viewBinding (outputButton, speedButton, playPauseButton, downloadProgress, scrollBackButton, scrollForwardButton, seekBar, currentPositionSeconds, totalDurationSeconds). The interface is probably moving to abstract Kotlin vals as part of a wider conversion, so these fun overrides no longer match anything. The binding classes are also getting more exact view types, such as SeekBar and SecureTextView in PlayAudioBinding.

I'm turning each override into an override val with a custom getter and keeping the same names and nullability: downloadButton, moreButton and outputButton stay ImageView?, and the others stay non-null. A getter instead of an initialized val means each read still goes to viewBinding, as it does now, and nothing is cached early. One thing to watch: the widget already writes timerTextView.text in its duration update, which now resolves to the timerTextView property and so still goes to currentPositionSeconds. Other PlaybackControlView implementers probably need the same conversion, and Java callers keep using getX(). A test should check that each property returns the expected bound view and that downloadButton and moreButton are null.